Button callbacks and small action classes are typed through a project-local Action interface and not the standard Kotlin zero-argument function type. Composables and button helpers expecting a plain function type cannot take them directly. Callbacks should use the standard Kotlin function type throughout.

Right now the storage-access button in PermissionsContent casts its remembered StorageAccessRequest to Action before handing it to Buttons.textButton. The other small callback classes also implement Action: ResetAction, StateToggle, ToggleAction, FileStreamOpener, ClearOpenedCopiesAction and more. Kotlin code such as CloseButton and ConnectBlock declares its parameters as Action<*> too. The button helpers probably want a Kotlin function type. If so, the Action layer just adds casts and mismatches between the Java classes and the Compose side.

I'll switch every implementer to kotlin.jvm.functions.Function0. I'll change the casts in PermissionsContent and SettingsScreenContent, and the Kotlin parameter types, to match. I'll keep the generic arguments where they exist, like InputStream and Object. Wrapping each Action in an adapter lambda would also work, but it leaves two parallel types. Any remaining Action references elsewhere still need a look, including the textButton signatures themselves. A test should check that each class's invoke still returns what it did, such as Unit or a stream, when called through Function0.